In GameData, the warehouse list that holds the player's medicines (item kind 2) is called `tools`. The comment above it lists the warehouse tabs as foods, medicines, stored decorations and avatars, and getItem is documented as dealing with foods and medicines. The misleading name makes the code and its tests harder to read. The field should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

GameData keeps two per-kind lists. `foods` holds kind 1 and the other list holds kind 2, which is the medicines tab. That second list is named `tools`, and the same ternary `kind == 1 ? foods : tools` appears in getItem and in recordResult, both when adding an item and when removing one whose quantity falls to zero or below. setStock resets both lists and then replays each stock entry through recordResult. Only the name is wrong. The logic already sends kind 2 to this list, so I am renaming the field to `medicines` and keeping every branch and comparison exactly as it is. I don't want to restructure it into a map keyed by kind. That would change more than the naming problem calls for. Callers reach the field by its name, so the public field has to be renamed, not aliased.

Other code reads the field directly. FarmScreen passes it as the third tab to showSelector, and ShopJobsTest compares tabs[2] against it, looks up indexOf on it, and sums its quantities. All of these need the new name. I should also search the project for any other `.tools` users before compiling. The existing tests should pass unchanged in meaning: tab 2 is the same Vector instance as `medicines`, and the kind-2 quantities still add up.